The AiAvatarCreateVideoAllowances serializer, and several sibling serializers such as the ones for TitleSettingsArgs, SalesVideoTaskCreateRequest and ExtractMediasItem, are written against project types whose names say nothing about serialization: ParentTreeNode, TypeDescriptor, FieldReader, getSerializedSize, clear. They should implement the real kotlinx.serialization contract so the runtime can use them. Two behaviours also need fixing. An unknown element index should fail loudly instead of returning null. The per-element default check should ask about the specific element. Encoded and decoded data must otherwise stay the same: same serial name, same element names and indexes, both fields optional and nullable.

Today the class implements ParentTreeNode and keeps a static TypeDescriptor built from a GeneratedSerialDescriptor. The descriptor has two optional elements, "max_ai_avatar_video_duration" and "used_ai_avatar_video_duration". deserialize opens a FieldReader and loops on getSerializedSize until it returns -1. It builds a presence mask with 1 for index 0 and 2 for index 1, finishes with clear, and constructs AiAvatarVideoAllowances from the mask and the two Integers. The names describe the wrong thing. getSerializedSize is really "next element index", clear is really "end structure", and getChildrenOrEmpty and getChildren are really the type-parameter and child serializer lists. Because the types are not the library's own, the kotlinx.serialization runtime cannot plug this serializer in.

The cleanest fix is to implement GeneratedSerializer directly. That means Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and a PluginGeneratedSerialDescriptor with the same serial name, the same element count of 2, and the same addElement calls with the optional flag set to true. I could add adapters that map the old interfaces onto the library, but that keeps the misleading names alive and adds a layer for no gain. The sibling serializers get the same treatment so all of them share one contract. Each call maps one to one. decodeElementIndex replaces getSerializedSize, endStructure replaces clear, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two spots change behaviour, not just names. First, the unknown-index branch currently calls UnknownFieldHandler.throwUnknownIndex and then returns null if that call comes back. A null from deserialize would reach callers as a missing object instead of an error. Throwing UnknownFieldException with the index removes that path. Second, shouldEncodeElementDefault currently takes only the descriptor, so both fields ask the same question. The library version takes an element index, so the calls pass 0 and 1 to match the element being written. The rule stays the same: write the element when the encoder asks for defaults or the value is non-null, and omit a null field otherwise.

For childSerializers, each element must be declared nullable because both durations are Integer and may be null. BuiltinSerializersKt.getNullable wraps IntValueSerializer.INSTANCE once per element, in descriptor order. IntValueSerializer itself still needs a look to confirm it is a KSerializer for Int. It is used in childSerializers and in encodeNullableSerializableElement, so a mismatch would break both. The element reads inside the loop, which pass the current value back in for a repeated key, probably need the same rename to the CompositeDecoder method, decodeNullableSerializableElement. I need to check them too.

There are edge cases to keep in mind. Input with neither key gives mask 0 and two nulls. A repeated key overwrites the earlier value. Index -1 ends decoding. Anything other than 0, 1 or -1 must now throw. The descriptor is still built in the static block from INSTANCE, which is initialised first, so initialisation order is unchanged. The same checks apply to the sibling serializers, where the element count passed to PluginGeneratedSerialDescriptor must still match the number of addElement calls.

A test should pin down several things. Round-trip with both values, one value and none. Decoding only "used_ai_avatar_video_duration" must yield mask 2 and a null max. With defaults off, null fields must be omitted, and with defaults on they must be written as explicit nulls. An unexpected element index must raise UnknownFieldException instead of producing null. childSerializers must report two nullable serializers.